In OperationManager, the static field holding the running ListFilesTask is named copyTask, though the task only lists files and copies nothing. The FileComparator javadoc also refers to an unclear type "bc" where SmbFile is meant. Both mislead readers of the cancel and listing code, so the names and comment should describe what actually happens.

Right now OperationManager keeps a static ListFilesTask in a field called copyTask. It is assigned where the file listing starts, right after the "waiting" log line, and it is checked and cancelled in the block that stops running work, next to the SmbScanTask checkTask. Nothing about it copies. Anyone reading the cancel path would think a copy operation is being aborted. The FileComparator javadoc has a similar problem: it says the raw comparator casts both arguments to "bc" and so can only sort lists of "bc". That name is unclear, and the comparator sorts SmbFile objects.

I'm renaming the field to listFilesTask so it matches its type and the ListFilesTask.ListListener callback. I'm not changing the type or how the task is handled. The field is private, so only the declaration, the null/isRunning/cancelTask check and the assignment need to change, and no other code references it. I'll change the javadoc to say SmbFile. Behaviour stays the same, so no new test is needed beyond making sure it still compiles and cancelling still stops an in-progress listing.